The data-binding implementation classes for our fragments (icon set, password set, home, mine and others) are hard to read and maintain. Parameters and locals use capitalised names like Page and ViewModel, so they look like types. Some names are misleading, such as onClickNotarize for a confirm action. The icon-set click handler also casts values whose types should already be known. Please clean up this naming and drop the needless casts across these classes. Runtime behaviour must not change: the same clicks should open the same dialogs with the same data.

In FragmentIconSetBindingImpl, setPage and setViewModel take parameters named Page and ViewModel and store them in mPage and mViewModel. _internalCallbackOnClick copies mPage into a local also called Page. For sourceId 1 it calls onClickBack. For sourceId 2 there are two paths. If AppSpConfig.spAppPwd is empty, it shows a ConfirmDialog built with IconSetPwdAction. Otherwise it reads the icon list through a cast of Page.getViewModel() to IconSetViewModel, casts list[0] to IconBean, marks the first icon selected when its isSelect holder is non-null, puts it in an AtomicReference, and opens IconSelectDialog with an action called onClickNotarize. The logic works. The problem is that capitalised value names read like types, "notarize" misstates what the action does, and the two casts hide the real types.

I will lowercase the parameters and locals (page, viewModel) and rename onClickNotarize to onClickConfirm. I want to drop the casts rather than keep them as documentation. I still need to check that getViewModel() on IconSetFragment is declared to return IconSetViewModel, and that iconList is typed as a list of IconBean. If either is looser, removing the cast will not compile, and the declaration should be tightened instead of keeping the cast. The sibling classes need the same renames: FragmentPwdSetBindingImpl (including arg0 to view in its onClick), FragmentHomeBindingImpl and FragmentMineBindingImpl. In Mine, the onChange helpers' parameters and the executeBindings locals like vIPDesc and vIP_gettext get clearer names as well.

For overrides, Kotlin warns when a parameter name differs from the supertype's. I should look at how the abstract binding classes name the setPage and setViewModel parameters and keep them aligned. I also need to make sure no caller passes these as named arguments. The smart cast on the local page after the null check is unchanged. The empty-list path still leaves the reference null, and the null-isSelect path still sets only the reference.

No behaviour should change, so the project compiling cleanly is the main check. A test for the icon-set click should pin down three things. An empty password shows the password prompt. A non-empty password opens the selector with the view model's current list. The first icon is preselected when the list is non-empty, and the reference stays null when it is empty.